Several UI test classes (GuideTest, MineTest, HomeTest, CourseTest, RewardsTest, LiveTest) each carry their own copy of the same "tap a view and let it settle" helper, and some also copy a "find the list row showing this text" helper. We want one shared version so the copies stop drifting apart.

In GuideTest, a private static tap(View) calls performClick, idles the main looper for one second through ShadowLooper, and then calls Server.settle(). The same body is repeated in MineTest, HomeTest, CourseTest and RewardsTest. LiveTest's tapRow repeats it inline. The row-finding loop, which climbs parents until one is a RecyclerView, has already drifted: MineTest asserts that something matched, while CourseTest and RewardsTest would fail with an index error on an empty result. Server already holds the shared test plumbing, including settle(), so that is where I put one public static tap and one row. I keep MineTest's "nothing shows" assertion, since a clear message beats an index error.

For GuideTest, I drop its private tap, statically import Server.tap so the call sites stay as they are, and remove the TimeUnit and ShadowLooper imports that no longer get used. HomeTest keeps its own tap(int id) overload, so there I call Server.tap explicitly to avoid ambiguity. HomeTest's row walk also stops at a ViewPager, so it stays local. No new tests are needed. The existing suites passing unchanged is what confirms tap behaves the same as before.